Callbacks and composable lambdas in this package return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Code that hands these results to Kotlin function types or coroutine machinery may expect kotlin.Unit, and having two "no value" objects makes comparisons and interop inconsistent. Every such return in ActionTask and the related action, callback and composable classes should yield the standard Kotlin unit value, so these callbacks behave as ordinary Kotlin functions returning Unit.

ActionTask.getValue2 switches on its variant. In each branch (saving shortcut overrides, duplicating a symbol, persisting the library section, and the default edit-session refresh) it does its work and then returns UnitValue.INSTANCE. The same pattern recurs across many classes implementing Function2, Action, ValueProvider and similar interfaces. Some of them clearly plug into Kotlin APIs: FloatArgBlockAction implements kotlin.jvm.functions.Function2, and several coroutine paths return either a suspended marker or the unit. Kotlin callers that check for Unit or cast to it would not recognise the local singleton, so returning kotlin.Unit.INSTANCE is the right fix. It is better than adding an equals override or a conversion on UnitValue, because a single canonical object removes the mismatch entirely.

In this file the only edits are importing kotlin.Unit and replacing the four returns. Branch logic and side effects stay exactly as they are. Other classes need the same swap, including local variables typed UnitValue, such as those in SettingsFieldUpdater, ShareExportTask and DeleteItemAction, which become Unit. I still need to search for any remaining UnitValue uses or identity checks against it before deciding whether the class can be dropped. A test should assert that each ActionTask variant returns the same instance as kotlin.Unit.INSTANCE.